The section comments in the Robolectric test classes tag each group of tests with short job codes such as A1, A2, A3, C1, C2, I4, I5, B1–B12 and B7. These codes point to a job list that a reader of the tests has no way to look up, so the labels say nothing to anyone new to the suite. The comments should describe what each group or test covers in plain words, with no codes, so the tests can be read on their own.

In StartAndHomeTest, each block of tests sits under a banner comment that starts with a code and then a short description: "A1 / A2: splash, permissions, first-run guide", "A3: a shared item link", "C1: home feed", "C2: banner / recommended shop to the shop page", "I4: unread badges" and "I5: ad popups". These codes carry no meaning inside the code base. The descriptive part after the colon already says what the tests cover, so most banners only need the code dropped. The one exception is "B7 and the guest's way to log-in". With B7 gone, that banner would lose its subject. The test below it, guestLogsInFromTheDrawerAndLogsOutAgain, covers logging out, so I rename that part "log-out".

AccountsTest has the same problem in its class Javadoc ("jobs B1-B12") and in its per-test comments. Where dropping a code leaves a sentence with no subject, I need to supply one. "B2 branches" becomes "The e-mail log-in's branches". "B4: the form's checks" becomes "Sign-up: the form's checks". "B6 from MainFrameActivity.CheckLogin" becomes "A dormant account, from MainFrameActivity.CheckLogin". Each new phrase comes from the test's own name, so nothing is made up. Other test files probably carry the same codes and also need a look.

Rewording comments could instead mean keeping the codes and adding a key to explain them. But that key would only be another copy of a list that lives outside the repository. Plain words are simpler. The change touches comments only, so test names, assertions and behaviour stay exactly the same. No new test is needed. It is enough that the suite still compiles and passes unchanged. A search for leftover job codes in comments across the test sources should show none remain.